The community screen's floating button is shown and hidden through calls with unclear names, `d()` and `e(true)`, instead of the button's documented show and hide operations. Code like this is hard to read, and it is fragile when the UI library it relies on changes. Other files are being updated alongside this one, so this screen needs to build and behave correctly with them. The button should still appear and disappear in exactly the same places: hidden on every sub-screen, notification and navigation path, and shown on the deep-link paths and when returning to the main community view.

Right now the fragment hides the `button` field with `button.d()` in every navigation path that opens a sub-screen. That covers events, the market and service-provider list, liked, travel plan, travel match, timeline, friends, messages, profile and video. It also covers every notification identifier branch, such as "travmatch", "make_plan", "friends_now", "plans_missing", "taginpost", "travplan", "nopost_for_long_time" and "no_follower_notifaction". The button is shown again with `button.e(true)` in two places. One is the deep-link handling for "my-time-line" and "travplan". The other is the block near the end that checks `MainActivity` for a pending timeline return and shows the button in both of its branches.

The problem is that `d` and `e` say nothing about what they do. Judging by how they are used, they are not the button's public API. `d()` is plainly the hide call and `e(true)` the show call, and the boolean is probably an internal flag for animation or for whether to report the change to listeners. Methods like these can be renamed or removed without warning. Since other files are changing with this one, I expect these calls to stop compiling or to behave differently, so I want every call site to use `show()` and `hide()`.

I am choosing a direct one-for-one replacement over pulling the repeated hide-and-toggle-visibility sequence into a helper, even though the pattern shows up in nearly every navigate method. A helper would be cleaner, but several paths differ from one another. The travel-match paths leave `nav_host_fragment` GONE instead of VISIBLE. `openTravMatch` hands off to `navigateToVideo` on the activity. One market path hides the button after navigating, the other before. Folding these into one method risks a quiet change in behaviour, and this task is about keeping behaviour the same. I will keep the order of every call in each method exactly as it is.

The edge case I care about most is the meaning of `e(true)`. If that argument turned animation off, `show()` could look slightly different, because as I understand it, it animates once the view is laid out. Either way the end visibility is the same. The deep-link block still runs its two checks independently, so a value containing both "my-time-line" and "travplan" shows the button twice and ends on the plan screen, just as the existing comment describes. Calling `show()` twice should do no harm. In the final block, both branches of the timeline-return check still show the button, and only the first one navigates to `timeLineNative` and clears the flag through `MainActivity.setIsTimelineActivity(false)`.

Beyond this file, I should look for any other fragment or activity that calls the same unclear methods on a floating button and switch those over too. I also need to confirm that the declared type of `button` really offers public `show()` and `hide()` after the dependency changes. If it is a custom subclass, I need to check that it does not override `d` or `e` with extra logic that would now be skipped.

A test should pin down button visibility after each entry point. After any of the navigate or open methods and each notification identifier, the button should be hidden or in the middle of hiding. After the "my-time-line" or "travplan" deep link, and after the return path in the final block, it should be shown. The same test should check that `nav_host_fragment` stays GONE for travel match and VISIBLE for the other sub-screens.